YandexEventTracker is imported from several different packages across the map code (app.analytics, tracking, app.tracking), and YandexRoute is internal, with its route cache and pending-request flag private. Callers need one shared tracker and a YandexRoute they can reach and inspect.

Today YandexRoute imports app.analytics.YandexEventTracker. Other map files import the tracker as tracking.YandexEventTracker or app.tracking.YandexEventTracker, so the references do not agree. The tracker now lives in one analytics package, so every import, including this one, has to point at analytics.YandexEventTracker. Java callers, such as the file that imports app.map.YandexRoute, probably need the class to be public. Kotlin's internal does not map cleanly to Java and also blocks access from other modules, so I am dropping the modifier.

I am also exposing routesByIndex and routeRequestPending by removing private. Other code, and tests, can then see the cached routes and whether a request is in flight. Giving them read-only accessors instead would leave the mutable HashMap and AtomicBoolean open anyway, so I am keeping it simple. Any other files that still import the old tracker packages need a look. A test should build a YandexRoute and check that routesByIndex and routeRequestPending reflect a route request.